The wireless transfer web server has several rough edges. It lets pages from any origin read its answers, though only the pages it serves itself need to. Downloaded files can arrive with stray quote characters in their names. The HTML asset readers are never closed. The "no video to share" notice is raised from a server thread and can fail instead of appearing. Every image and thumbnail is labelled PNG, even JPEGs. Answers should be limited to the server's own origin, filenames should come through intact, notices should show on screen, and image types should be labelled correctly.

Today every response leaving the common serve path gets "Access-Control-Allow-Origin: *". The browser pages all come from this same server, so nothing else needs to read its answers. I'll set the header to the server's own origin, built from "http://", getHostname() and getListeningPort(). That depends on the hostname being one clean address. The activity's getIpAddress currently concatenates every site-local address with no separator. It is changing to keep only the first one it finds, so the origin I build matches what the browser actually loads. A test should open /files on 127.0.0.1 and check that the header equals "http://127.0.0.1:" plus the port.

The three download responses write Content-Disposition as filename='name'. Browsers read single quotes literally, so the saved file can end up named 'photo.jpg' with the quotes included. The quoted-string form uses double quotes, so I'll switch to escaped double quotes in all three places. A name that itself contains a double quote would still break the header. I'm not addressing that here; it probably deserves its own look.

The five createHtmlResponse* methods open an asset through a BufferedReader and never close it. That leaks an asset stream on every page load. I'll move each reader into a try-with-resources header. The existing catch stays, so error handling is unchanged and the stream closes on both the normal and failing paths. I considered factoring the five copies into one helper, but that is a larger refactor than this task needs.

When no videos are found, the code calls Toast.makeText directly. That code runs on a NanoHTTPD request thread, which has no Looper, so the call can throw instead of showing anything. I'll post the toast through a Handler on Looper.getMainLooper(). Showing the notice isn't needed to build the reply, so a fire-and-forget post is enough. Blocking on the UI thread would only slow the response.

The four image paths (image thumbnail, full image, video thumbnail, video image) all reply with MIME_PNG regardless of the file. I'll add a JPEG MIME constant and choose PNG only when getExtfilename of the file's name is "png", compared case-insensitively. Everything else is labelled JPEG. I still need to check how the bitmap bytes are compressed before they reach bos, so that the declared type matches the actual bytes, especially for the video paths. For any other extension the JPEG label is a best guess. Browsers usually sniff images anyway, but the header should be correct where we can make it so.

Outside this file, HttpServerThread is gaining a volatile running flag and synchronized run/stopServer. A stop that arrives before start then leaves the server unstarted. The activity is also changing so that pressing "on" again stops the previous thread before starting a new one. The existing test is being extended to check this: a second "on" leaves the earlier server not alive, and the back button stops the third one. Those pieces keep the single-origin header meaningful, because only one server and one address are live at a time.